The main-screen fragments are cluttered with redundant casts such as `(Context) activity` and a typed `(TableUsage) null`. These cast-and-import pairs add noise and make simple calls harder to read. They should be cleaned up with no change in behaviour.

In ShopManagerFragment, the 点菜 branch calls `ChooseProductActivity.start((Context) activity, true, (TableUsage) null)` only when `manifestOpPresenter.startNewShipment()` succeeds. `activity` already has an Activity-derived type, so the `Context` cast is a widening no-op. The `(TableUsage) null` cast only matters if `start` has another three-argument overload whose last parameter is also a reference type. I still need to check `ChooseProductActivity` for that. If there is only one such overload, plain `null` resolves the same way. Once both casts are gone, the `Context` and `TableUsage` imports are unused and can be deleted.

InventoryFragment has the same pattern in the two `ScreenUtils.getScreenWidth((Context) activity)` calls, one for the operation popup offset and one for centering the warehouse popup. Its `Context` import goes away too. The bytecode should not change, so a test only needs to confirm that the project still compiles without ambiguity. It can also confirm that 点菜 still opens ChooseProductActivity after a successful `startNewShipment()` and that the popup offsets are unchanged.